The square-dancing hot details repertoire fragment does not read or build cleanly with the rest of the project. Its list adapter is driven through calls with unclear single-letter names, so nobody can tell which one enables load-more, which ends it, or which replaces the list. It also imports AppSession from a package the sibling fragments no longer use. I want this fragment to use the adapter's named load-more and data methods and the shared AppSession location, matching the other list fragments, so it compiles and stays maintainable. Paging, refresh and failure behaviour should stay the same.

Today the fragment builds a SquareDancingHotRepertoireAdapter in its view setup and drives it through calls like y().z(listener), y().w(true), y().y(false), y().x(...), y().q(), y().p(), y().t(), K(true), M(list) and c(list). The meaning of these names is unclear on their face, yet the fragment already imports the library's OnLoadMoreListener and implements onLoadMore on it, so the adapter is the BaseQuickAdapter family with a load-more module. The sibling fragments (repertoire, famous experts, hot-details experts) are being moved onto the named API at the same time, so this one should match them.

I map each call one-for-one by where it sits. The y() accessor is getLoadMoreModule. In setupLoadMore, z takes the listener so it is setOnLoadMoreListener, w(true) is setAutoLoadMore and y(false) is setEnableLoadMoreIfNotFullPage. In onRefreshData and both response branches, x is setEnableLoadMore. K(true) right after construction is setAnimationEnable. In the success branch, M on the first page is setList and c on later pages is addData. In the size check, q is loadMoreComplete and p is loadMoreEnd, and t in the failure branch is loadMoreFail. The other fragments being converted make the same mapping, which gives me confidence in it. I do not rewrite the callback structure or pull the adapter calls into a helper; a straight rename keeps the fragment side by side with its siblings.

The AppSession import moves from com.app.common.util to app.common.core.manager, the package the other fragments now import it from. It probably lives only there now; I still need to check that nothing else in this file relies on the old package.

Behaviour has to be unchanged, so I keep every condition exactly as it is. The success check is still only isSuccess. Page choice still uses pageTracker.isFirstPage. The size branch is still getResult().size() < 4, with fewer than 4 results taking the loadMoreComplete path and 4 or more taking loadMoreEnd. pageTracker.increment still runs on every successful response, including an empty one. Refresh still disables load-more before pageTracker.reset, and both response branches stop the spinner and re-enable load-more. An empty successful page still reaches setList or addData with an empty list.

A test should check that the fragment compiles against the adapter library and the new AppSession location. With a fake response it should check that the first page replaces the list and later pages append. A result of 3 items should call loadMoreComplete and one of 4 should call loadMoreEnd. A failed response should call loadMoreFail and setEnableLoadMore(true). A refresh should turn load-more off and go back to the first page.